In the cost analysis reports by manufacturing org and by org, quantity rounding is done with the bare integer 4 as the rounding mode. This is the legacy, deprecated BigDecimal convention, and it only reads correctly thanks to a comment explaining that 4 means half-up. The rounding should state its half-up behaviour directly and no longer depend on the deprecated constant. The results must stay exactly the same.

In CostAnalyzeByMOrgRptQuery, each quantity field listed in QTYS is rounded with setScale(precision, 4) before the zero test that decides isZero. The qtydif value is scaled the same way before toPlainString. The literal 4 is the old int form of ROUND_HALF_UP. Part of the comment above it exists only to explain that number. I want to use the RoundingMode.HALF_UP overload instead, which behaves the same and names the mode in the code, so the comment can shrink to the part that still matters. That part is the rule that a quantity rounding to zero counts as zero. I keep setScale and only change the argument, rather than switching to something like a MathContext, so that precision and the zero comparison stay untouched. RoundingMode may need an import. That still needs a look.

CostAnalyzeByOrgRptQuery has the same two call sites, so it changes the same way for consistency. A test should check the boundaries. With precision 2, 0.004 should become 0.00 and count as zero, and 0.005 should become 0.01 and count as non-zero. Negative half values should round away from zero, for example -0.005 to -0.01. The qtydif string must stay plain, with no exponent.